The cart "replace ad" flow no longer lines up with the shared navigation, dialog and analytics APIs it depends on, which have been renamed across the app. As a result, the view model probably fails to build. The replace confirmation is also pushed through the generic alert dialog screen even though it carries a button-list bundle. The flow should open the ad page with the correct origin, show the replace confirmation as a button-list dialog with no close button, and report replace API errors through the current analytics event. The cart limit experience should keep working as it does now.

Today `CartAdReplaceViewModel` does three things with the shared APIs. When an item has a replace button, it opens `AdPageScreen` with an `AdPageBundle` built from `source = "ad"`. On a replace tap, it builds an `AlertButtonsListDialogBundle` from `id = 615`, `icon` and `closeIgnored = true`, then wraps it in `AlertDialogScreen`. When the replace request fails with a `BaseApiException`, it calls `analytics.onAdReplaceError`. Related code elsewhere is moving to a consistent vocabulary: `requestCode`, `extra`, `iconResId` and `navigateToScreen`. This view model still uses the old names, and it pairs a list-buttons bundle with the plain alert screen. That mismatch probably means the confirmation would not render its Confirm/CancelGreen buttons correctly even if it compiled.

I'll update the call sites in place rather than add shims. `AdPageBundle` takes `fromScreen`. The dialog bundle takes `requestCode = 615` and `iconResId = DrawableIds.ic_done`. The only real change in meaning is the close flag. `closeIgnored = true` meant no close affordance, and the new flag is the positive `showCloseButton`, so it has to be `false` to keep the dialog without a close button. The dialog then opens through `AlertButtonsListDialogScreen`, which needs its import. The result is still read as `AlertButtonsListDialogResult` with the 615 code and `AdExtra`. I should check that the result handler still matches on that request code. For the error path, the analytics method used here becomes `onAdReplaceConfirmButtonClick(e.errorMessage)`. It probably takes the message in the same way, but its signature still needs a look.

The rest stays as it is. The toast shows `errorMessage`, a 409 moves the screen to its empty state, and `mutableReplacing` resets. A test should pin down four things. The confirmation opens `AlertButtonsListDialogScreen` with requestCode 615, an `AdExtra` for the tapped ad, and `showCloseButton` false. Tapping an item with a replace button passes `fromScreen` "ad" and the ad's tracking infos. Tapping an item without one pops to root. An API error fires the analytics call with the error message.